The favourites screen, like several other list screens in the app, keeps its own pair of near-identical list adapters. Here one adapter draws the list on first load and after one of the two bianji buttons, and the other draws it after the other button and after a long-press delete. Every list-row fix has to be repeated across these copies, and they drift apart. The favourites list should use the single list adapter the other screens are moving to. Loading, both bianji buttons and delete should keep working, with taps and long presses still handled.

In woshouchangActivity the list is built three ways today. onCreate fills `list` from Dao through addListData, wraps it in a FavorAdapter stored in the `adapter` field, and sets that adapter along with the item click and long-click listeners. The bianji3 handler rebuilds `list` and puts a fresh FavorAdapter into the same field. The bianji2 handler and the delete path each create a local FavorAdapter2, give it the list and set it on the ListView. The field and those locals have different types. Both classes take a context and a BitmapUtils and expose setList, so callers treat them the same way.

The problem is duplication, not a crash. FavorAdapter and FavorAdapter2 probably differ only a little in how a row looks. The same split between a main adapter and a "2" copy shows up in dainzibinglizhuanquActivity with bingliAdapter/bingliAdapter2, and LaunchUIFragment and MainActivity have their own adapters. Those screens are all switching to jiazaiAdapter, so this screen should too. I will type the field as jiazaiAdapter and build a new jiazaiAdapter with the same (context, BitmapUtils) arguments in all four places. Keeping one adapter type with a mode switch, or keeping FavorAdapter2 just for the delete path, would keep the two-class pattern I want to get rid of.

The thing to watch is what the two old adapters did differently. After this, bianji2 and bianji3 only toggle which button is visible and reload the data. Any per-row difference between the two modes, such as a delete marker, is gone unless jiazaiAdapter supplies it. I still need to read both old adapters and jiazaiAdapter to confirm nothing users depend on disappears. I also need to check that jiazaiAdapter reads the same map keys the Dao rows carry. The class comment changes to match: each button now reloads into a new jiazaiAdapter. The comment on the delete path now says it rebuilds with a new jiazaiAdapter and leaves the bianji buttons as they are.

Some behaviour stays the same. The listeners are still set only in onCreate, and they survive adapter swaps because they belong to the ListView. The empty-state image zanwushoucang is still shown when the list is empty. In bianji2 and the delete path, notifyDataSetChanged is still called before setList, but setAdapter right after should bind the current data, so the order probably does no harm. Once no screen refers to FavorAdapter or FavorAdapter2, they can probably be deleted. I still need to search for remaining uses.

A test should check that the list shows the Dao rows after onCreate, after each bianji button and after a delete. It should check that only one bianji button is visible after either click, and that zanwushoucang appears when the favourites are empty. It should also check that tapping or long-pressing a row after an adapter swap still reaches this activity's handlers with the right row map.